On first launch the splash screen starts its countdown twice, once from onCreate and again from onResume. That leaves two countdown timers running and two delayed "show start" posts queued, so the splash logic fires more than once. The same thing happens whenever the screen is resumed again. Only one countdown and one delayed reveal should be active at any time, whatever the number of starts. The newest start should replace any earlier one, so the splash behaves the same on every launch and resume.

At present startTimer builds a new SplashTimer (5000 ms, 1000 ms ticks) with a fresh counter array, starts it, and posts a ShowStartRunnable for 3000 ms on a new Handler. Nothing holds a reference to the earlier timer or handler, so a later call cannot cancel them. onCreate calls startTimer and onResume calls it again straight after, which means every first launch ends up with two timers ticking and two runnables pending. Each later resume adds one more.

My plan is to keep the current timer in a field and use a single Handler field for the activity. At the start of startTimer I cancel the stored timer if there is one and call removeCallbacksAndMessages(null) on the handler, then start and store the new timer and post the runnable on the same handler. I thought about deleting one of the two call sites instead. That would fix the first launch, but resumes after that would still pile up timers, and a resume probably should restart the countdown anyway. Making startTimer idempotent covers every path. Clearing all callbacks is fine because this handler only ever carries the ShowStartRunnable. The handler is created as a field initializer, so it binds to the looper of the thread that builds the activity, the main thread. I'll update the doc comment and the onCreate comment to match.

A test should call startTimer twice and check that only one ShowStartRunnable runs at 3 s and that the first timer's ticks stop after the second call.